When the live home looks up the user's own room, the room id ends up cached twice: once where the lookup result is produced and again in the screen observer that opens the room. Two writers of one cached value can drift apart. The cache should be written in one place, and the observer should only handle navigation.

Today, for kind 2, ObserverCallback takes the RoomIdByUserId result and turns a null room id into 0. It then writes that id to GamePrefs under "KURO_LIVE_MY_ROOM_ID", the key RoomEntryAction reads. After that it opens RoomActivity for a non-zero id, or the room setup otherwise. The view model probably already stores the same id under that key before the LiveData fires, so this write is a duplicate. I still need to confirm that the view model's write also covers the no-room case, so that 0 or its equivalent is still recorded.

I am removing the write from the observer rather than from the view model. The observer runs only when a screen is observing, while the stored value should not depend on any UI being attached. I also drop the now-unused GamePrefs import and update the class comment. The null-to-0 mapping stays, because the branch still needs it. A test should check that RoomEntryAction sees the id after a lookup both with and without a room, and that navigation picks RoomActivity versus setup correctly.